A label aesthetic can only be set with a yes/no summary flag, and yes always attaches a mean. Callers who want a different statistic, such as a median or sum, on a label aesthetic for aggregating elements with continuous variables cannot ask for one, unlike on the base aesthetic action.

SetLabelAestheticAction has one constructor, taking a boolean autoAddSummary. It passes the flag to SetAestheticAction, which maps true to SummaryType.MEAN, and then rejects LABEL and SPLIT types with an IllegalArgumentException. The parent already has a constructor taking a SummaryType, attached only when the element aggregates and the variable is not categorical. So the gap is only that the label subclass does not expose it. I'll add a matching constructor that takes a SummaryType and delegates to that parent form.

Both constructors need the same LABEL/SPLIT guard. Since a this(...) call may also come first, I could chain the boolean constructor to the SummaryType one and keep the check in one body, as the parent chains its constructors. Instead I'll move the check into a private static checkType helper and call it after each super call. The SummaryType import is needed. Tests should confirm that both constructors throw for LABEL and SPLIT. They should also check that a non-mean SummaryType ends up as the label's summary child for an aggregating element with a continuous variable, and that passing null adds no summary.